The beat-effect click handler reads the saved unlocked-effects list from preferences through an unclear helper, `new c.g.f.i().b(...)`, rather than the JSON library's public API. The saved JSON should be parsed the same way the rest of the app parses server replies, so the code is readable and works with the standard library.

In BeatEffectClickListener, when the `key_unlock_id` preference is not empty, the stored JSON string is turned into an `Unlock_IDModel[]`. That array is wrapped in `adapter.unlockedModels`, and the clicked effect's name is compared against each entry. The parsing goes through `c.g.f.i` and its `b` method. That naming is unclear, and it ties this class to a type the rest of the app is moving off. Other places, such as FrameCategoryCallback and VideoEditActivity, now use Gson's `fromJson`. So I'll do the same here: `new Gson().fromJson(json, Unlock_IDModel[].class)` and a `com.google.gson.Gson` import. The target class and the surrounding logic stay as they are.

For the edge cases, the empty-string check stays before parsing. A stored value of "null" could still make `fromJson` return null, and then `Arrays.asList` would fail. I'm keeping the change narrow, so that case is left as it is. A test should check that a JSON array of named entries round-trips into `Unlock_IDModel` objects whose `getName()` matches.